The phone number helper calls into libphonenumber through single-letter methods such as a, b and c, on both PhoneNumberUtil and PhoneNumber. These names are unclear. Several are overloads of a that do quite different jobs, so a reader cannot tell which library operation is meant, and nobody can check the Korean-number special case or the dial-prefix country logic against the library's documentation. Every call should use the library's real, documented method names. The parsing and formatting results must stay exactly as they are today, so the code is readable, reviewable and builds against the published library.

PhoneNumberHelper uses libphonenumber in two ways. First, two near-identical blocks handle a dial prefix. When changeDialPrefixOut is at least two characters long and starts with '+', each block parses that prefix with region "ZZ". It then reads the region of the parsed result, and if that region is not empty it uses it as the country for a number that does not already carry the prefix. Second, two formatting routines parse the incoming number against defaultCountryCode. If the default country is "KR", the number's calling code matches Korea's, and the country code came from a plus sign, they format the number NATIONAL. Otherwise the first routine formats in the number's original format and the second formats E164. A NumberParseException leaves the result null.

The trouble is that none of this can be read from the calls themselves. phoneUtil.a appears with a (String, String) signature to parse, with a single String to look up a calling code, and with (PhoneNumber, String) to format. Only the argument types tell these apart. number.b() and number.c() say nothing about which field they read. I want each call to name the operation it performs, so the KR condition and the prefix logic can be checked against the library's documented behaviour.

Going by argument types and how each result is used, I map them as follows. The two-string a becomes parse. c on a PhoneNumber becomes getRegionCodeForNumber. a("KR") becomes getCountryCodeForRegion. number.b() becomes getCountryCode, and number.c() becomes getCountryCodeSource. The two-argument a returning a String in the first formatter becomes formatInOriginalFormat. The two-string b becomes parseAndKeepRawInput, not plain parse. That choice is not arbitrary: the check against FROM_NUMBER_WITH_PLUS_SIGN and original-format output both depend on the raw input and the country code source being kept. With plain parse, the KR branch would probably never fire, and the original-format output would likely differ. Two different parse entry points were clearly in use, so I keep them distinct.

Edge cases stay as they are. Parsing with "ZZ" only succeeds when the string carries a leading '+', which the existing length check and charAt(0) == '+' guard already ensure. An empty region code still leaves the default untouched through TextUtils.isEmpty. Unparsable input still falls into the NumberParseException handler and leaves the formatted number null. I am not touching the prefix comparison around extractDialDigits or its indexOf thresholds, so this is a rename in meaning only.

The same unclear names show up elsewhere and are being renamed together. ContactPhoneUtils uses the parser, the offline geocoder and a Guava set factory. SimOperatorUtils uses parse, getCountryCode and isValidNumber. TimeFormatUtil uses region lookup. ContactCardUtils uses the contact model accessors. I still need to search the project for any remaining single-letter calls on these library types, because one left behind would either fail to build or silently bind to the wrong overload.

Tests should pin behaviour rather than names. With default country "KR", a Korean number entered with a plus sign should come out in national format. A Korean number entered without the plus should go through the fallback path. A non-Korean number should keep its original formatting in the first routine and produce E164 in the second. A prefix like "+33" with a local number such as "0612…" should adopt the prefix's country, while an already prefixed number should not. Garbage input should yield null.